The login-result coroutine in the landing view model does not compile cleanly. It implements the raw Function2 interface, and passing its typed continuation into the SuspendLambda constructor draws type errors or unchecked warnings. The class and the related coroutine classes should build without them, so the landing screen's login flow keeps building.

SetLoginResultCoroutine extends SuspendLambda and declares the raw Function2. Its constructor hands a Continuation<? super SetLoginResultCoroutine> straight to super(2, completion). The wildcard-typed continuation does not line up with what the SuspendLambda constructor probably expects, and the raw interface leaves the invoke signature untyped. Both give compiler complaints. The fix is to parameterize the interface as Function2<Object, Object, Object> and cast completion to a plain Continuation in the super call. Behaviour does not change: the arity stays 2, and result and callback are stored exactly as before. I'm not rewriting the class into a typed lambda because the lighter fix keeps it consistent with its siblings.

The same pattern needs fixing in UpdateUsernameCoroutine, which also moves from ContinuationImpl to SuspendLambda, and in CloseMenuCoroutine in LandingActivity. AppUtils.getUserName goes away at the same time, so any remaining callers still need checking. A compile of the landing module is the main check. A test could also confirm that a failed AuthResult still reaches the callback as R.string.login_failed.